When a rule flow test's output dataset has a column that matches no output vocabulary term, such as an input column copied into the output, that column's values are dropped. The values stop lining up with the columns and the test output comes out wrong. Every output column should keep its value, with non-term columns showing the plain cell content.

For an output dataset cell with content, the code loops over `outputTerms`. It adds a value to `out.get(j).getColumnValues()` only inside the branch where `term.getVocabTermNm()` equals the column name, ignoring case. That branch handles the date and datetime conversions and otherwise adds the trimmed content. If no term matches, nothing is added for that cell. The row ends up one value short and every later value shifts left under the wrong column. Copied input columns hit this because they are in the output table but have no vocabulary term.

I'll track whether a matching term was found during the loop. If none matched, the trimmed cell content is added as is. Adding a value inside the loop on every non-matching term would not work, because it would add one value per term. The matching path stays as it is. A null cell already falls through to the else branch. There is a parallel method built on `com.ralnoro.Term` with the same gap. It needs the same fix, and it adds the untrimmed `cell.getContent()`. A test should cover an output table that has an extra non-term column between date columns, and check that the value count and the column alignment are both right.